The load details screen still builds against old theme, style and profit packages that are being retired. It imports `LoadDetails_ProfitSummary`, `extendedTheme` and `theme.AppTheme`, and it uses an `ItemRow` parameter name that no longer matches. The airtime screens should compile against the current theme2 API and the current airtime UI helpers. The row styles and the price row should look and behave as they do now.

Right now `LoadDetails` takes its row label style from `AppTheme.types.body`. It takes the value style from `extendedTheme().texts.value`, with colour `ColorPalette.paletteColor17`, 14sp and SemiBold on top. It also imports a profit summary from a separate `profit` package. The sibling package-details screen is moving to `app.theme2.appTheme`, `app.airtime.ui` helpers and the new `HistoryBill` and `AmountText` signatures, so this file needs the same treatment or the module will not build. I am pointing `AppTheme` at `app.theme2.AppTheme` and switching to `typography.body`. The value style becomes `appTheme().typography.body`, still with the same colour, size and weight applied, so the visible result probably differs only if the theme2 body style differs from the old `texts.value`. That is worth checking against a screenshot.

I am aliasing `app.airtime.ui.showProfit` as `LoadDetails_ProfitSummary` so existing call sites need not change. A plain rename would touch more lines without any gain. The price `ItemRow` now takes `isRequired` in place of `unmaskRequired`. I still need to confirm that the new flag means what the old one did, because getting it wrong would silently change whether the price is shown. A test should render the price row and check that the formatted price appears with the SemiBold value style, and that the profit summary still shows only when `showProfit` is true.